When a document cannot be opened because decryption fails or its checksum does not match, nothing tells the user. The failure is only written to the log, and the click seems to do nothing. The user should get an error dialog saying the document could not be opened, showing the underlying exception.

In OpenDocumentWithSystemViewerTask, the failure when the system has no viewer for the file type already brings up a ShowAlertDialogThread error dialog. The CryptoException and WrongChecksumException branches, though, each only call log.error with "error while opening document: " and carry on. The code after the try block still runs and releases the progress bar, so the task ends with no sign of trouble. For the user, a corrupted or undecryptable document looks exactly like a click that did nothing.

Both branches handle their exception the same way, so I will merge them into one multi-catch. That keeps the log line and adds a ShowExceptionDialogThread, which gets the exception, the header "Das Dokument konnte nicht geöffnet werden: " and the primary stage as owner. I am choosing the exception dialog over another plain alert because it can show the cause, which helps with a bad checksum. Like the other dialogs it uses executeAsFutureTask, so it reaches the FX thread. A test should open a document with a wrong checksum and check that the error dialog with that header appears and that the progress bar is unbound afterwards.